The registration screen has several small but visible faults. When a user types a unit name to search, results from an older search can arrive late and get mixed into the list for the current keyword. Tapping the registration-type selector does nothing because its dialog never appears. Unit names with spaces, Chinese characters or symbols can break the unit check request. If the unit check fails while handling its response, the user gets no feedback. The fast-click guard on the form's buttons also never blocks anything. All of these should behave as a user expects.

The unit search works like this: `fliterDepFromServer` resets paging with `isEndPage` and `loadMoreWrapper2`, and background threads build `depList_gwy` or `depList_xjdw`. Each thread posts a Message with `what = 2` and a Bundle under "DepBeanList". The handler's `SEARCH_SUGGEST_DEP` branch, which is probably the constant for 2, runs `searchEntities.addAll` without any check. If a user types quickly, an older thread can finish after the list has been cleared for a newer keyword, and its results are appended anyway. No cancellation is available on those raw Threads, so the simplest fix is to tag each result with the search it belongs to.

I'll keep an int `searchGeneration` on the activity and increment it at the start of `fliterDepFromServer`. Each worker captures it into a final local before it starts, and the value travels in `message.arg1`. In the handler, a message whose `arg1` differs from the current generation is dropped. The field is only touched on the main thread and the worker reads only its captured copy, so no synchronization is needed. One edge case needs checking: any other sender of `what = 2` that doesn't set `arg1` leaves it at 0. That matches only before the first filter call. I need to check that the two threads I'm tagging are the only producers of that message.

The registration-type selector is a separate bug. The click listener builds `registTypeSelectDialog`, wires its callback (which clears `chosseWorkTypeTv`), and never calls `show()`. Adding `registTypeSelectDialog.show()` after the listener setup fixes it. I should confirm the dialog isn't shown from somewhere else as well, so it doesn't open twice.

The unit check builds `urlBasePath` by concatenating the raw trimmed text of `et_input_dep` into the `orgName` query parameter. Spaces, `&`, `#` and non-ASCII characters can corrupt or truncate that query. I'll wrap the value in `Uri.encode` and import `android.net.Uri`. I'm not encoding the whole URL, because the path and the `regionCode` value ("1" for 国家级 or a district id) are already safe and encoding them would break the separators. The server probably decodes query parameters normally, but I should verify it doesn't double-decode.

In the success consumer of that check, the catch block only calls `printStackTrace`, so a malformed response leaves the user with nothing. I'll add `ToastUtil.showMsgInCenterShort` with "单位校验失败，请稍后重试！", following the toast style used elsewhere in the activity. The Throwable consumer already handles network errors on its own path.

Finally, `onClick` compares `System.currentTimeMillis() - lastClickTime` against `FAST_CLICK_DELAY_TIME` but never updates `lastClickTime`. The field stays 0 and every click passes. Setting it right after the check passes makes the debounce work. Tests should cover these points. An out-of-order result for an earlier generation must leave `searchEntities` untouched, while the current generation's result is added. Tapping the type selector must show the dialog. A keyword containing `&` or Chinese must reach the server intact. A parse failure in the check must show the toast. Two taps within the delay must trigger only one action.